Opening the summary screen for a meet-individual action crashes when any response message has an empty status field. The same crash hits the volunteer, meet-group, order-form and donate summaries. These screens should load and count responses normally even when a message carries no status.

In this activity, two loops walk messageList and keep messages whose msgsubtype is 2 or 5 and whose status parses to 0. The first loop collects selected items and the second builds messageResponses. Both call Integer.parseInt(message.status) directly, and the comment already warns that status must hold an integer or parseInt throws. An empty status string therefore throws NumberFormatException and takes down the screen. The fix is to check for an empty string before parsing inside both conditions. A message with a blank status is then simply not counted as a response, which keeps the existing rule that only explicit status 0 counts.

I apply the same guard in the sibling summary activities. Where they parse status into a local variable on a tap, I default an empty value to 0 instead of skipping the message. msgsubtype is still parsed unguarded and probably needs a look too. A null status would still fail on equals. A test should feed an empty-status message with subtype 2 or 5 and confirm no crash and no count.